In the member log tree, clicking a member row, or an item under a member, puts a name and security property into session storage that often belong to a different member. It is usually the last member loaded, not the one clicked. With member-level security on, the log items of a member the user may not see also end up under the previous visible member's node. Separately, reminders due on the selected end date seem to drop out of the reminder range. Clicks must carry the clicked member's own details, hidden members' rows must not appear, and the end date must count in full.

Right now the click handler builds its JSON from the view fields `memberName` and `memberSecurityAttribute`. Those fields are only written in `createMemberNode`, which runs once per member as the tree is built. So after loading they hold whatever the last created member had. Both click paths read them: the one for a `MemberTreeNode` row and the one for an item node where `memberId` comes from the selected node. The existing comment in `createMemberNode` already admits this. The memberId sent is correct, but the name and security property next to it can belong to someone else.

The simplest fix is to let each member node carry its own copies. In `createMemberNode` I'll set `memberLogMemberName` and `memberLogSecurityAttribute` attributes on the `MemberTreeNode`. A small helper then copies them back into the two fields from a given node just before the JSON is built. For a member row the node is `currentRowNode`. For an item row I can look up the member node with `memberLogTree.findById(memberId)`, because the member node is created with the member id. I thought about keeping a separate map keyed by memberId. But the tree already holds per-node attributes, and a second structure would have to be rebuilt and cleared alongside the tree. Writing back into the fields, rather than passing local values, keeps the existing `memberSecurityAttribute != null` checks and the rest of the handler unchanged.

The helper does nothing on a null node. If `findById` ever fails to find the member, the stale field values are still used. That is no worse than today, but it's worth watching. The security property may be null for members visible to all users. `getAttributeAsInt` should then give null, so the existing null check still skips the security entry. I should confirm how `setAttribute` stores a null Integer in this tree widget.

The second bug is in the tree build. When member-level security is on and a member's security property is non-null and not in the user's list, no branch assigns `memberNode`. It keeps the previous member's node, and the excluded member's rows are probably attached there. Clearing `memberNode` to null in that case is the minimal fix. I still need to check that the later code adding rows under `memberNode` tests for null and skips, rather than throwing or falling back to the root. The comment in that block also needs updating.

The reminder date range has its own problem. In the else branch `reminderEndDate` gets `toDate` as chosen, which is probably midnight at the start of that day. Reminders later that day then fall outside the range. I'll pass it through `CalendarUtil.setTime(toDate, "23:59:59")` so the whole end day counts. The other branch uses `setOriginalDate(false)`, and I leave it as it is. I should check whether that value is already end-of-day, so both paths agree.

Tests should cover several cases:
- A tree with at least two members: clicking the first member's row and one of its items stores the first member's name and security property, not the second's.
- With security on, a middle member whose property is not allowed: none of that member's items appear under the member before it.
- The reminder range with a chosen end date: a reminder timed late on that date is included.